The dispatch lambda in DispatchLambda2 uses casts that don't match the real types. In the map branch, the target is forced to MapWrapper. In the graphics-layer branch, the receiver and state are cast to MutableDensity and ComposeState. These need to use types that hold at runtime, so the callbacks don't fail when invoked.

Right now case 1 casts target to MapWrapper just to hold it as a map. The key and value get their own self-reference guard, and that probably only needs identity, not MapWrapper's API. I'll check the rest of that branch. If nothing calls a MapWrapper-specific method, I can keep it as a plain Object and the narrow cast goes away. The default branch checks the receiver as MutableDensity, then calls setScaleX on a MutableDensity and reads a ComposeState. The call site uses setScaleX, which belongs to androidx.compose.ui.graphics.GraphicsLayerScope. The value read needs only androidx.compose.runtime.State.getValue, so those are the types I'll cast to.

I'll fully qualify the two names rather than touch the imports. The null check still casts to MutableDensity. I'll need to look at whether that cast holds for a GraphicsLayerScope receiver. The other file moves to accessor methods, ComposableLambda and KeyboardOptions in the same spirit. A test should run both branches. It should check that the map guard runs without a MapWrapper target, and that scaleX ends up as 1 minus the state's value.